Turning music off from the pause menu during a match does not reliably keep it off. Once the opening bell has finished, switching music off leaves that player alive, and a later match sound can start music again even though the option says off. Players expect the music setting they choose mid-match to hold for the rest of the game. The wanted outcome is that music switched off in the pause menu tears down any existing player and that no later sound starts music while the option is off.

Two paths in GameCanvas cause this. stopPlayer only tears down introPlayer when its state is Player.STARTED. After the bell track ends, the player is no longer STARTED, so switching music off leaves it open. The track-playing path then calls realize and start on introPlayer, and its comment says this runs whether or not music is enabled. A player left over from before can therefore be started again by the next match sound, even with musicEnabled false.

I fix both places rather than checking musicEnabled at each caller. stopPlayer drops the STARTED condition and stops, deallocates and closes any non-null introPlayer. Calling stop on a player that is already stopped should be harmless, and the existing catch absorbs any teardown failure anyway. The play path returns early when musicEnabled is false, before realize and start. That is one guard at the single place that starts playback, and it is hard for a later caller to miss. It also covers a player that somehow survives, not only the bell's.

The test in MenuJobsTest runs a real match with music on and confirms the bell player is STARTED. It then stops the bell to match the state its end leaves it in. Next it goes through Pause, Options and the first row to switch music off, and asserts that musicEnabled is false and the bell is CLOSED. For the second half it puts a fresh realized player from /bell.mid into introPlayer, calls playTrack(3), and asserts that player is not STARTED. That pins the early return independently of the teardown.